In the add-event screen, the helper that cleans up after a failed private event is named `observeRoomMetadata`. Its comment says it removes the room metadata once the event could not be created, but the name suggests it only watches the data. Anyone reading the failure callbacks of the create-event and follow-up API calls is misled about what happens on failure. Rename the helper so the name matches what it does, and bring the comments that refer to it into line. Behaviour must stay exactly the same.

The private method called `observeRoomMetadata` adds a single-value listener on `room-metadata/<roomId>` in `database`. Its own comment says it removes the room metadata once the event could not be created. That metadata is written just before `createEvent()` for private events, so `roomBody` can carry `roomId`. The helper is called from the failure and unsuccessful-response branches of the private event's `AddEventResponse` callback. It is also called from both failure branches of the later `APIResponse` callback, and there only when `spEventsType.getSelectedItemPosition() == 0`. The name says "observe", but the job is to delete. Someone reading those call sites could reasonably think nothing is undone on failure.

I'm renaming it to `deleteRoomMetadata`, which states the effect plainly. I considered keeping the name and adding more comments, but that leaves the mismatch at every call site. Since the method is private, renaming touches only this class. The body, the listener and the guards around each call stay as they are. The two comments that name the helper also need updating: the note in the metadata-writing block that says the failure path removes the entries again, and the note in the public-event branch explaining why those failure paths skip the cleanup. Otherwise they would point at a method that no longer exists. I'll search the file once more for any stray reference to the old name.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. A failed or unsuccessful create call for a private event should still clear the `room-metadata/<roomId>` entries. A failure in the follow-up `APIResponse` call should clear them only when the spinner is at position 0. Public-event failures should leave room metadata alone. If no test covers these paths yet, a compile check plus a manual failure run for a private event is probably enough to confirm nothing changed.